An item today carries only a count of its comments, with no way to hold the comments themselves. Items should keep their comments alongside the count, so that adding or removing a comment updates both. Each comment should be listed and counted once, and the count should never drop below zero.

At present Item has only numComments, a bare int deserialized from "num_comments". Nothing in the model holds the comments, and nothing keeps the number in step when a comment is added or removed locally. I plan to add a comments field serialized as "comments", typed as APIObjectList<Comment>, plus addComment and removeComment methods. I use that list type rather than a plain List because its addObject and removeObject report whether anything changed. That gives me the dedup rule: numComments goes up only when addObject returns true, and goes down only when removeObject does. This probably relies on APIObjectList matching on id(), which still needs a look.

For edge cases, the list can be null when the server leaves the key out, so addComment creates it lazily. removeComment does nothing when the list is null. Because the count comes from the server and may not match the list, I clamp it with Math.max(0, …). FeedObject also needs a Comment constructor, and its id() should fall back to commentId so comments can appear as feed entries. Tests should check that adding the same comment twice counts once, that removing a missing comment leaves the count alone, and that removal never goes below zero.